The request and response model classes carry full getter/setter pairs even where only one direction is ever used. Outgoing request objects are only written by the app, and incoming response data is only read. The unused accessor half should go, so these classes show how they are really used and carry less dead code.

FeedbackRo holds appName, channel, feedback, phone, title, url and packageName, each with a getter and a setter. As an outgoing request object, the app probably only fills it through the setters before it is serialized. If so, the getters are dead weight. The same pattern holds for the other request objects, such as WXLoginRo, QQLoginRo, PayRo and VipRo. The response data classes, such as ResultBase, LoginWXData and ImageData, are the mirror case: only their getters are read. So I keep setters on the request side and getters on the response side.

The risk lies in serialization. If the JSON library builds request bodies through getters instead of fields, dropping the getters could empty the payloads. The same applies to parsing responses through setters. I still need to check that config and search every caller for stray get/set uses before I trust the build. A test should show that a filled FeedbackRo still serializes with all seven fields, and that a parsed ResultBase still exposes code, message and data.